The test helper for tapping a control by its text only searches the main screen's Compose content. A bottom sheet shown over the screen lives outside that view, so the turn-off sheet test needs its own copy of the tap logic. That copy builds on internal Compose semantics and calls the click action directly. Tests should be able to tap a sheet's buttons the same way they tap the screen's buttons.

Right now `click(text)` in MainScreens always starts from `fragment.requireView()`. It walks the view tree to the first Compose view whose semantics contain a node showing `text`, picks the innermost node that takes taps, and dispatches a real ACTION_DOWN/ACTION_UP pair at its center. A dialog or bottom sheet fragment has its own view hierarchy, so the walk never reaches it. That is why the transaction monitoring test has a private `tap` that casts the sheet's first child to `ViewRootForTest` and invokes `SemanticsActions.OnClick` itself. That skips the touch path and needs an exact single-label match.

The simplest fix is an optional `root: View` parameter that defaults to the fragment's view, so existing callers don't change. I'll rename the local from `root` to `compose` to avoid shadowing. The test then calls `screen.click("Keep monitoring", sheet(screen)!!.requireView())` and drops `tap` along with its Compose imports. The test should still pin down that "Keep monitoring" dismisses the sheet and leaves 2 accounts, and that "Turn off" empties the stored accounts.